The procedure that loads armor plates into a vest has an opaque name, Am4Procedure, which says nothing about its job. That makes the key handler and the doc comments that refer to it hard to follow. It should carry a name that says it loads plates, with behaviour unchanged.

Today ArmorPlateKeyAnimMessage.pressAction calls Am4Procedure.execute with the player's level and the player when the key type is 0. That procedure starts loading plates into the vest: it fills each free slot in its own delayed step while a plate is left. The name Am4Procedure hides all of this, and another class's doc comment names it when explaining that vest_type 4 gets capacity 3. I am renaming the class to LoadPlatesProcedure. I am not adding a wrapper or alias under the old name, because a second entry point would only keep the unclear name alive.

The key handler needs its import and its call site updated. The vest doc comment has to name the new class. Everything else stays the same: the type check, the arguments, and the null-entity early return. Other callers of Am4Procedure probably exist, so I still need to search the project for them. A test only needs to confirm that a type 0 press still starts plate loading, and that other types do nothing.